The JetstreamOperation callbacks, such as the one in ConnectionTypeRetrievalHelper, still declare `getRequest()` as returning the in-house `unnamed.ApiRequest` wrapper. The accesspoints client builders produce the standard Google API client request type. Callbacks should declare that standard type directly so the code matches what the client library returns.

Today the anonymous callback in ConnectionTypeRetrievalHelper overrides `getRequest()` with an `ApiRequest<GetBackhaulOfChildNodesResponse>` return type. It returns `accesspoints.groups().getBackhaulOfChildNodes(group.getId()).setGroupId(group.getId())`, which is a request object from the generated client. The same pattern repeats across many actions, including WaitUntilApOnlineAction, CheckOobeFlowAction, FetchGroupConfigAction and EncouragedUpdateAction. So the need is broader than this one helper. Every callback should speak the library's own type, `AbstractGoogleClientRequest`, rather than a project-local name.

Changing only this file would probably not compile. The `Callback` interface's `getRequest()` signature has to switch to the same type, and `JetstreamOperation` should be checked too, so I'll move every implementer together. Here that means swapping the import and the return type. The request-building body stays untouched. I'll check whether any other code still uses `unnamed.ApiRequest` before deciding whether it can go. For tests, I'd pin down that the backhaul-of-child-nodes request is still built for the group id and that the response still flows through the operation.